The invoice preference item in the charging profile is wired loosely. The orchestrator, the presenter and the view-state are separate top-level types that are public, and the view relies on untyped Koin lookups. Its names are also misleading, for example `idOption` and `descriptionText`. I want the feature grouped under one contract, kept internal to the module, and given clearer names, with no change in behaviour.

Today `InvoiceItemOrchestratorImpl` is a public class. It takes a standalone `InvoiceItemPresenter` and exposes a plain `presentInvoiceOptions()` that `onStart` calls. That method runs `GetInvoiceOptionSelectedUseCase` for the assisted vin, passes success to `onOptionSelected(idOption = ...)` and passes failure to `onError`. The call is not part of any interface. The compose side calls `scope.get()` twice with inferred types, which is fragile when two bindings share a scope. I'm moving the presenter and state under `InvoiceItemContract` and making the implementation `internal`. The load method becomes `loadInvoiceOptions()` as an override, so the orchestrator interface probably needs to declare it. The presenter parameter becomes `option`, and the state fields become `preferenceType` and `displayValue`.

The load logic itself stays as it is: it still runs once per `onStart` and still routes errors to `onError`. Renaming alone would leave the public and untyped surface in place, which is why I'm going for the contract grouping. The component call site needs explicit type arguments, and the VinProvider import path changes. The presenter implementation, the state holder and the Koin module are probably affected too and still need a look. Tests should pin down that `onStart` triggers the use case with the vin, that success reaches `onOptionSelected` and that failure reaches `onError`.